Several activities and callbacks use local names that are misspelled or carry no meaning, such as `uonrTpe`, `C`, `userInfo1`, `desKey2`, `a` and `mns`. They make the code hard to read and to review. I want them renamed so that each name says what the value holds, with no change in behaviour.

In this activity, `getUserTypeText` takes a parameter named `uonrTpe`. It maps "00" to the not-passed string and "01" to "03" to Roman numerals, and any other code falls through to an empty string. Further down, the formatted `auth_infos` text is stored in a variable named `C` and then passed to `setTextValues(tipsText, ...)`. Neither name tells a reader what it holds. The fix is to rename them to `userType` and `tips`. I am only renaming. The mapping, the null handling through `"00".equals(...)`, and the argument order for `auth_infos` (count, level text, bind-card count, upgrade account type) all stay exactly as they are.

AuthenticationActivity has the same method and the same variable `C`, so I rename those there as well, to keep the two consistent. The same kind of cleanup applies to `userInfo1`, `userInfo2`, `str` and `notice1` in the charge callbacks, `desKey2` in the result callbacks, `i` for intents, and `a` and `mns` in DateDialog. Each name is local, so nothing outside its scope should break. Behaviour does not change, so no new test is needed. The existing tests should still pass, and an optional check could confirm that `getUserTypeText` still returns the same text for each code.